Call sites of HttpClient do not agree on one API. Some use HttpMethod.byCode and ContentType.byCode lookups, others use setter methods, and others assign callbacks like dataListener or errorHandler. The loader message handler in the web view is one of these callers. It has to move to the client's single, agreed surface so that every caller configures and issues requests the same way. Loader requests from web content must keep working with the same defaults and callbacks.

Right now LoaderMessageHandler parses a LoaderPayload and fills a RequestOptions. It reads the method from HttpMethod.byCode and falls back to GET. It puts the payload data into params.data and resolves the content type through ContentType.byCode, falling back to TEXT_PLAIN. It then assigns dataListener and errorHandler lambdas and calls send. The other callers are moving to one shape: a Method enum, a body property, onSuccess/onError registration and request(url, options). Here I only need to align to that shape, not rethink the logic. Method.fromValue and ContentType.fromValue stand in for the byCode maps. data becomes body, the two lambdas move to onSuccess and onError, and send becomes request.

The fallbacks have to stay as they are. A missing methodValue still defaults to "GET". An unknown method string still ends in GET. A content type is only set when contentTypeValue exists, and an unknown one still gives TEXT_PLAIN. I'm assuming fromValue returns null for an unknown value and does not throw, so the elvis fallbacks keep working; that needs a check. I also need to confirm that handlers registered before request() still fire. A test should send a loader payload with a lowercase or unknown method, one with no method, and one with an unknown content type. It should check the resolved values and that success and error reach respondWithData and respondWithError.